The control-rendering sample writes a page with a menu bar, choice box, radio group, image and button, but leaves out the table view and the tree view. Anyone using the sample to see how the controls look and work together gets no example of either. The page should also show a small table with a couple of rows and a small tree with a root and a few children, written into the same page as the existing controls and without producing invalid HTML.

Right now the sample opens html, body and a form, then loops over an array of BaseTransformation controls. It calls setRequest with the mock request on each, writes each one to the PrintWriter, and then closes the form, body and html. Adding the two views is mostly a matter of building a model for each and putting it in that array. For the table I'll use a DefaultTableModel with "Name" and "City" columns and two rows, wrap it in a TableView, and give it the id "people". For the tree I'll build a DefaultMutableTreeNode root "Reports" with "Sales" and "Costs" under it, wrapped in a DefaultTreeModel for a TreeView called "reports".

The surrounding form is the awkward part. The tree's expansion script refers to a form named after the tree ("T_Form" in the tree test), so the tree very likely writes its own form. The table's navigation probably posts through one of its own too. Keeping the outer form would nest forms, which HTML does not allow. So I'll drop the page-level form and leave each control to supply whatever form it needs.

The edge case is that the choice box, radio group and image now sit outside any form, and so does the save button. That is fine for a page that only renders, but I still need to check whether any of them assumes an enclosing form in its script. A test of this page should check that the output contains the table's cells and headers ("Ann", "City") and the tree's root and children, and that no form is opened inside another.